The transaction list panel still gets the user's role through the profile accessor and wires its filter button through the old listener setter. The rest of the UI now reads the role from the user's car state and registers button handlers another way. This panel should match, so it keeps compiling and keeps behaving the same.

TransactionListPanel fills its final permissions field with GameApp.getInstance().getUser().getProfile().getRole(). It attaches onToggleBucks to filterButton through setEventListener with a OneEventListener cast. The same migration is happening in TransactionHistoryScreen, VinylRatingPanel, VinylMarketMenu, AdminScreen and VinylInfoPanel. Each of them moves the role lookup to getCarState().getUserType(), and all but AdminScreen move listener wiring to register. If this panel keeps the old calls, it drifts out of step and probably stops compiling once those accessors are retired.

The fix is to swap both calls and keep the OneEventListener cast, so overload resolution stays unambiguous. I will not rename the field or change when it is read. It stays a final field set at construction, so a role change afterwards is still not picked up, as before.

A test should check two things. The permissions field should equal what getCarState().getUserType() returns. Clicking the filter button should still toggle bucks. Other panels using setEventListener or getProfile().getRole() still need a look.